When the terminal-selection screen is closed while the docks list request is still in flight, the request keeps running and its callbacks still fire against a view model that is already gone. The request should stop when the view model is cleared, so no work or updates happen after the screen is gone.

Today the docks request in SelectTerminalViewModel subscribes with an anonymous Observer<DocksResult>, but its onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the request. If the view model is cleared mid-request, the IO work runs to completion and onNext or onError still runs on the main thread. The observer is an inner class, so it holds the view model until then, and it can still push values into a MutableLiveData nobody observes.

I'll keep one CompositeDisposable field, add the Disposable to it in that observer's onSubscribe, and override onCleared to clear it before calling super. This fits the existing Observer style better than rewriting the call to use the Disposable returned by subscribe(Consumer...). I use clear() rather than dispose(). Since onCleared happens once at end of life, either works here. One difference: a subscription made after clear() would still be added and left running.

The other requests in this class, such as the recent docks and dock-id lookups, probably need the same tracking. I should check their onSubscribe bodies.

A test should start the docks request with a scheduler that never completes, call onCleared, then emit. It should confirm the LiveData receives no value and the upstream saw a dispose.